Many call sites still wrap arguments in explicit arrays, such as new String[] {"label-bold"} for style-class removal or new DataField[] {NAME} for toNames. Those methods already take variable arguments, so the wrapping is noise. It should be dropped across the codebase with no change in behaviour.

In NewsRow, the row clears the bold style by calling getStyleClass().removeAll with a one-element String array. This happens in two places: when the previous news item is already viewed, and in the branch of the item update that handles a viewed item. The ObservableList removeAll used here takes String varargs, so passing "label-bold" directly resolves to the same call and removes the same entries. The array only makes the code harder to read. I am keeping the logic around it as is: which branch adds the class, and the listener registration and removal.

The same pattern shows up elsewhere, and I am fixing it in the same sweep. The DbCommand toNames calls with a single DataField, the ValueDescriptor constructors with key arrays, and the setAll and addAll calls on JavaFX lists all get the same treatment. For ValueDescriptor, an empty array becomes no trailing arguments at all. I should check that no overload makes a bare single argument ambiguous. Tests should confirm that the bold class is still removed for viewed news and that the parameter names are unchanged.